FMVoiceZZZ declares and registers the same units as the other FM voices, but its constructor never connects them. Its output therefore carries no frequency modulation and no envelope, and a caller who adds it to a synthesizer and plays a note gets nothing useful. It should be wired exactly like FMVoice, with only its default values differing. The exported-voices test should pin this down for all three FM voices.

Today FMVoiceZZZ's constructor adds frequencyPassThrough, amplitudePassThrough, sineOsc, aPower2, atimes, sineOscPM, ampEnv, sineOsc2, atimes2, modEnv and the rest to the circuit and then sets defaults. It makes no connect calls, as its own comment admits, so every input just sits at its default. The fix is the same twelve connections FMVoice makes. Frequency goes through atimes, with its other factor supplied by sineOsc through aPower2, into the carrier's frequency and the modulator's multiplier atimes2. The modulator's envelope modEnv feeds sineOscPM.modulation, and ampEnv feeds outputPassThrough. I'm copying the wiring rather than subclassing FMVoice, since the class documents itself as a separate voice whose defaults differ.

For the test, the exported-voices harness already follows dotted field paths. I'll assert isConnected on each wired input (outputPassThrough.input, atimes.inputA/B, aPower2.input, sineOscPM's frequency/amplitude/modulation, ampEnv.amplitude, atimes2.inputA, sineOsc2's frequency/amplitude, modEnv.amplitude) for DualFMVoice, FMVoice and FMVoiceZZZ. The ports are probably public fields inherited from JSyn unit superclasses, so getDeclaredField on the unit's own class throws NoSuchFieldException. The field helper needs to fall back to getField for inherited public fields. I still need to confirm that DualFMVoice uses the same field names.